The duration row and the counter position label on this screen still pull their title and format strings from old key holders, and they still format the duration with an older helper. They should use the current profile and timer string resources and the current duration formatting, so this screen's wording and time display match the rest of the app and the old keys can eventually go away.

Today the duration row builds its title from DurationStringKeys.durationTitle. It shows state.settings.counter.current() plus extraCount and formats that sum with UiFormat.formatDuration. The position label takes its template from CounterStringKeys.positionFormat and fills it with the one-based position and the entry count, each formatted to width 2 through ComposeCommon.formatNumber. I am switching the title to ProfileStrings.practiceDuration and the position template to TimerStrings.positionFormat. The duration text will come from NumberFormats.rememberDurationText, called with the same sum and the composer. The arithmetic stays exactly as it is: current + extra for the duration, and position + 1 and entries.size() for the label.

I am leaving the repeat row on DurationStringKeys.repeatTitle, because its replacement still needs a look, and I don't want to guess at a key. I should check that practiceDuration reads the same as, or better than, the old title. TimerStrings.positionFormat must take two arguments in the same order. rememberDurationText must accept the summed int and produce comparable output for the existing example, where 300 plus 60 shows as 360. A test should pin that example, plus the position label for position 0 of 3 entries, which fills the template with 1 and 3 at width 2.